The laser weapon no longer builds against the current score, grid and cell classes. It still calls the old names for recording an accuracy hit, reading a cell's entities, checking a cell index, and remembering which objects it has damaged. It should compile against those APIs and behave as before: one accuracy hit per laser, and each object damaged once.

Today Laser calls ScoreManager.accuracy.registerHit, reads a cell's objects through getGameObjects(), checks cells with grid.isCellValid, and records each hit object with damagedObject.add(uid). The accuracy tracker, the grid and its cells now use different names: recordSuccess, the entitiesByUid dictionary on the cell, and isValidCell. damagedObject is probably a keyed dictionary rather than a list, so it needs put(uid, gameobject) and not add. Other callers are being moved to the same names in the same pass: Respawner and the ninja robo use getCollisionPolys and getCameraCellIds, and CollisionPoly uses addPoly. So I am renaming the call sites instead of adding alias methods, which would leave two names for each operation.

Behaviour should not change. The hasRegisteredForAccuracy guard still makes a laser count toward accuracy only once, and only after hasDamagedObject is set. The entity scan still skips cell IDs at or above grid.cells.length, and the collision scan still uses the validity check. I still need to look at every place Laser reads damagedObject. Once it holds entries keyed by UID, any membership test must look up by key and not by value. A test should check three things: a laser that hits an enemy records exactly one accuracy success, the same object is not damaged twice while the beam stays on it, and the beam's end point still stops at the nearest collision poly in the cells it crosses.